In the story menu state (case 14) of StageMenu, the local variable that holds the chosen story menu table is named as if it belonged to a setup menu. That misleads anyone reading the code. A couple of long comments also run past the line width used elsewhere. The code should read accurately, with names that match what they hold and comments wrapped to fit, while the behaviour stays exactly the same.

In the story menu state the code picks storyMenu, or storyMenuWithSave when a saved game exists. It then overwrites the last entry of that shared static table with 7, or with 1 when isChallengeUnlocked is false, and passes the table to moveUpDown. The local holding this table is called setupItems, which suggests a different menu. The same cleanup is happening across the battle code, where fields such as stageIndex, killRankNames and loseIndex get names that say what they hold. So I rename the local to storyItems to match the arrays it points at. Because it is only a local, the rename touches nothing outside this case and needs no caller updates.

I keep the aliasing comment, since writing into the shared table really does leave the back target changed after leaving the state. I only rewrap it, and I rewrap the cursorIndex/challengeMenu comment in the challenge-mode setup to the same width. The values 7 and 1, the order of assignments and the call to moveUpDown stay unchanged. No new test is needed. Existing menu-navigation tests should pass as before, and that is what confirms nothing moved.